The device family checks on the device model are moving from property-style access to method calls, so screens such as device activation no longer compile against it. Call sites need to follow the new form, and every device must still show the same activation text.

Today initActiviteStatus reads isBearSeries, isLunamini3, isLuna3plus, isLuna3, isUFO1Series and isUFO2Series as properties on args.device. It picks the activation subtitle by testing them in order, and the first match wins. With the checks now exposed as functions, that property syntax no longer resolves. I will switch each one to a call and keep the branch order and string resources exactly as they are. Nothing is meant to change in behaviour, so rewriting the conditions or reordering them would only add risk.

The same property reads appear in the Luna 3 treatment and massage view models, AllDevicesFragment, the UFO treatment view model and adapter, and MassagesViewModel. There are probably more elsewhere, and the compiler will find them. PopUpFragment's line setter is also used differently now. A test should check that each device family still gets its expected subtitle, including that a Luna 3 plus takes the beauty branch ahead of the Luna 3 check.